The comment like/dislike and delete calls in the view model use parameter names that do not describe what they carry. The like call names its arguments a lesson id and a user id, and delete names a lesson id and a user id after the comment id. Callers are therefore likely to pass the wrong values. The names should say what each argument really means (comment, parent, type), so call sites can be written and reviewed correctly.

Today `likedislikecomment` takes `loginToken`, `lessonid` and `userid`, and `deletecomment` takes `loginToken`, `commentid`, `lessonid` and `userid`. Both pass these in order to the `likedislikecommentAPI` methods, with the "Bearer " prefix added to the token. The values travel by position, so the trouble is only in the naming. Liking a comment really needs the comment's id and a type string, probably like or dislike. Deleting needs the comment id, the parent it sits under, and a type. Names like `lessonid` and `userid` invite callers to hand over the wrong data. Similar renames are going on in the comment list and leaderboard view models, so this fits the same cleanup.

I will rename the parameters to `commentid`/`type` and `commentid`/`parentid`/`type`. I will keep the types, the order and the callbacks as they are, so nothing sent over the wire changes. I could wrap the arguments in a request object instead, but a rename keeps every caller compiling. I still need to check the `likedislikecommentAPI` parameter annotations against the new names. I also need to check each call site to confirm it really passes a comment id and a type string. A test should confirm that each argument reaches the API method in the same position.